The preferences helper has two string readers, and the counter code (theme changes, song plays, app opens) calls the one with the unclear name, getString2. Two readers for the same stored text invite confusion and drift. All of these counters should read their stored values through the single ordinary string getter, with no change to what gets counted, stored or reported to analytics.

In ThemeManager, both theme-change paths read "change_theme_count" through SwipePreferences.getString2. An empty result is treated as no change yet and stores "1". Otherwise the text is parsed and incremented, so "4" becomes "5". The value is then read back with getString2 and logged to AnalyticsTracker. The same read, increment and log pattern appears in the song click listeners, AllSongFragment, SwipeItemClickListener and AppOpenStatsTask. The name getString2 is unclear, and having a second reader beside the plain getter is the problem. I want every caller on one accessor, so I am switching the calls to SwipePreferences.getString and leaving the counting logic alone. Rewriting the counters as integer preferences would change the stored format, so that is out of scope.

The key point is that getString must behave like getString2 for these keys. For a missing key it has to return "", not null, or current.equals("") throws. It also has to read from the same preference storage, so existing counts carry over. I still need to check both methods in SwipePreferences before relying on that. A non-numeric stored value still makes Integer.parseInt throw, as it does now. Tests should cover three things: the first change writes "1", "4" becomes "5", and the logged value is the one read back after the write. Any remaining getString2 callers in other files also need moving.